The video-size click handlers on the camera screen write their per-lens "change" flag through a different application accessor from the rest of the app, which is settling on a single app-context accessor. They should use that accessor consistently, so the preference writes keep working when the old one goes away.

In this handler, which stores the HD choice, the current code writes the change_front_video_size or change_rear_video_size flag to the default shared preferences obtained from CameraApplication.getInstance(). It writes the size string (video_size_hd) to preferences obtained from this.activity. The FHD, 1:1 and VGA handlers do the same, the UHD handler does the same for the rear lens only, and the main activity's restart path builds its intent from CameraApplication.getContext(). The application class is moving to a single getAppContext() accessor, so every caller needs to switch to it.

I'm keeping the change minimal. Only the accessor changes. The keys, values and the front/rear branch on glRender.isFrontCamera stay as they are, and so do the activity-based writes and the captured-flag reset. Default shared preferences resolve to the same file from the application context or from the activity, so the flag and the size should still land together. A test should check that choosing HD on each lens sets the matching change flag to true and stores video_size_hd under that lens's key, while leaving the other lens's settings alone. I still need to check other callers of getInstance() and getContext() before either is dropped.